The logged-in user is read and written through `CoApp.setUser` and `CoApp.getUser_2`. The setter and getter names do not match, and `getUser_2` is unclear about what it returns. Callers across screens, presenters and tests should use a clear, matching pair of names for the current user. Behaviour stays unchanged.

Screens and presenters read the logged-in user through `CoApp.getUser_2()` to get its role type, name and company name. These include `FinancePresenter`, `FinanceActivity`, `FragmentWD`, `YdqsActivity`, `FragmentDetail`, `CloudBillActivity` and `FragmentSP`. The login test clears that user with `CoApp.setUser(null)`. The odd `_2` suffix and the mismatched pair make it hard to tell what is stored. I rename the pair to `getCurrentUser`/`setCurrentUser` rather than keep `getUser_2` as a deprecated alias, because an alias would keep the confusing name around. It is a pure rename, so every role check must give the same result. One example is the `RZ_ACTION_7` plus `FUND_HANDLING` condition, which `FinanceActivity` repeats in `initView` and in the tab titles and which must stay in step.

Every caller has to move to the new names, including ones in files I haven't touched yet. The compiler will flag any I miss. `LoginActivityTest` should keep pinning the behaviour. It clears the current user before logging in, then expects `CORE_EXAMINE` as the role type and "李审核" as the name from `getCurrentUser()`. It also checks that the token changed.